Several DAO methods for size entries, and one for log entries, have names that say the opposite of what they do. `countSummaryByRecord` and `countSummaries` actually delete rows, and they return the number of rows removed. `setMetricForRecord` is really the size-entry counterpart of the log DAO's `reassignUnassigned`. The interface parameters are also vaguely named, for example `id` and `ignore` where the meaning is entry id and metric. Callers in the record screens read as though they only count, which is misleading and risky. The names should describe the real behaviour, and every call site should keep working as it does now.

Today `SizeEntryDaoImpl.countSummaryByRecord` runs "DELETE FROM SizeEntry WHERE EntryId = ?" through a shared statement field named `__preparedStmtOfCountSummaryByRecord`. It wraps the call in a transaction and returns the affected-row count. The suspend `countSummaries(entryId, metric)` goes through `CoroutinesRoom.execute`, and BaseSizeFragment uses its result as a "deleted" count. So the code deletes, and only the names claim it counts. `LogEntryDao.countByEntry` is the same case, since its own comment says it deletes every row of the entry. `setMetricForRecord` is called from `RecordRepository.attachEntriesToRecord` next to `logEntryDao.reassignUnassigned`, so the names don't line up across DAOs.

The fix is purely renaming. Behaviour and return types stay the same. I rename the interface methods to `deleteSummariesByRecord`, `deleteSummaries` and `reassignUnassigned`, and on the log side to `deleteByEntry`. The impl overrides and the prepared-statement field follow, so the field name matches the method that uses it. I keep the `Int` return values, because callers such as BaseSizeFragment use the count to decide whether to reset totals. In the interface, the `id`/`ignore` parameters become `entryId`/`metric`, and `deleteSummaryById` takes `id` instead of `recId`. The Java impl parameters already use `entryId` and `metric` for the suspend method, so they don't change.

Every caller has to move together. That means RecordRepository, RecordDetailFragment, RecordsListFragment, BaseSizeFragment and LogEntryDaoImpl. The door and plywood DAOs already use delete-style names and stay as they are. Because the impl is hand-maintained alongside the interface, any override left with an old name would fail to compile, which is a useful check. Other callers outside these files probably exist and still need a search. A test should pin down that `deleteSummariesByRecord` removes all rows for that EntryId and returns their count. It should also check that `deleteSummaries` removes only rows matching the metric flag, and that `reassignUnassigned` behaves exactly as `setMetricForRecord` did.